Auto play on the new-vocabulary screen misbehaves. Pressing the auto-play button to stop it jumps to the next word instead of staying on the current one. Each step leaves a timer thread running, and leaving the screen does not stop auto play, so steps can still fire after the screen is gone. Speech recognition also does not reliably use the US or UK setting. Stopping auto play should keep the current word. Leaving the screen should end auto play and leave no timer threads behind. Recognition should follow the chosen accent.

The auto-play button flips `runauto` and then always calls `AutoPlay()`. That method increments `currentIndex` and loads the next word before anything else happens. So turning auto play off still advances by one word. The fix is to call `AutoPlay()` only when `runauto` has just become true. Stopping then leaves the current word in place. A test should stop auto play and check that the title, for example "three", stays the same after waiting longer than one step. It should also check that pressing Back while auto play is on clears `runauto` and shows the expected word.

Each step runs from a `java.util.Timer`. A Timer's thread lives until `cancel()` is called, and nothing cancels it, so every step probably leaves a thread running. When `AutoPlay()` runs, the previous timer has already fired, so cancelling it at the top of the method is harmless and ends its thread. The screen also has no teardown for auto play. I will add `onDestroy` to cancel the timer and clear `runauto`. A manual action might also cancel the timer before any step was scheduled, for instance when auto play starts on the last word. To keep that from hitting a null field, I will initialise `autoPlayTimer` to a fresh `Timer` at declaration instead of guarding every call. A test should build the activity, run one step, destroy it, and then confirm that no new thread named "Timer-…" is still alive.

The speech-recognition intent puts a `Locale` object into `EXTRA_LANGUAGE`. That extra probably expects a language-tag string, so the accent choice may be ignored. I will pass `Locale.US.toLanguageTag()` or `Locale.UK.toLanguageTag()` instead, depending on `_LogIsUsorUk`.

The file reader that loads the saved list never closes its `InputStreamReader`. I will close it once the read loop ends. The empty-file handling after the loop stays as it is. Beyond this screen, the picture dialog's text-to-speech engine should also be released when the dialog is dismissed with Back or a tap outside, not only through its cancel button. That belongs to the dialog class, and its test should check that the engine is shut down after Back.